The sloth, push and usecase injection factories are written against two placeholder types, `AuthToken` and `BrickProvider`, from an `unnamed` package. They are not the real dependency-injection contracts, so these factories do not fit cleanly with the Dagger component that should consume them. We want each factory to present the standard Dagger factory and provider types, with construction and behaviour left as they are.

Right now `SlothAuthCookieProviderImplFactory` implements `AuthToken<SlothAuthCookieProviderImpl>`. It keeps a `BrickProvider<FetchAuthCookieUseCase>`, and both its constructor and static `create` take that type. The names are unclear and say nothing about their role. In practice they behave as a Dagger factory and a `javax.inject.Provider`. `SlothWebDelegateFactory` takes this factory's product as its last dependency. `FetchAuthCookieUseCaseFactory` supplies the use case and uses the same placeholder types. So converting this one file alone would leave the graph mismatched. I'd rather change the types throughout than add adapters between the placeholder types and the real ones, because adapters would keep the confusing names alive.

I'll swap the `unnamed` imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, the field, the constructor and `create`. `get()` and the factory's method names stay unchanged. The same rewrite has to happen in the sibling sloth factories, the usecase factory and the push modules, and probably in other files still using `AuthToken`/`BrickProvider`. Each of those needs a look. A test should build `SlothAuthCookieProviderImplFactory.create` from a `Provider<FetchAuthCookieUseCase>` and check that `get()` returns a `SlothAuthCookieProviderImpl` wrapping the supplied use case.